The exam results test taps through to the drug chooser dialog and only checks that its title appears. Nothing checks the order in which a screen reader would announce the heading, Select all and Confirm. The test should confirm that this sheet reads top-down in that order, so an accessibility regression there gets caught.

Right now the ExamResultsTest flow calls host.dialogShows with the title_choose_drugs string and then taps Select all and Confirm in the dialog. That proves the texts exist and can be tapped. It says nothing about their order. Other tests in the suite are gaining the same kind of check through Screens.readsTopDown, given a root view and the expected strings in reading order. I'll do the same here so the sheets are checked consistently, rather than asserting a containsAll over the dialog's texts, which ignores order.

The dialog isn't a fragment I can reach from here. I'll take its decor view from ShadowDialog.getLatestDialog(), which means a new import. The check has to come after dialogShows has waited for the sheet, and before the taps dismiss it. It should pin down the order: title_choose_drugs, then action_select_all, then button_confirm.